The news tag fragment calls the refresh layout and the video manager through single-letter methods such as p(), l(), m(), a(), b(), c() and d(). These names say nothing about what each call does, which makes the fragment hard to read and easy to get wrong. It also probably won't line up with the SmartRefreshLayout and GSYVideoPlayer APIs the project builds against. The same pattern appears in other list fragments and in the schedule screen. The calls should use the libraries' real descriptive method names, and the refresh, load-more, pause, resume and release behaviour should stay exactly as it is.

At present the fragment starts a refresh with refreshLayout.p() when the view is set up. In both showLoadError and handleNewsResult it ends loading with l() followed by m(). In the scroll listener it reads the play position through GSYVideoManager.a() and calls b() when that position lies outside the first..last visible range. The lifecycle hooks onPause, onResume and onDestroyView call c(), d() and b(), and setUserVisibleHint does the same with d() and c(). None of these names explain anything. To check the retry-on-failed-page logic or the release-when-scrolled-off logic, a reader has to work out what each letter means.

The mapping follows from how each call is used. p() runs at startup, so it is autoRefresh. l() and m() run together once a result arrives, so they are finishRefresh and finishLoadmore, and I keep them in that order. a() returns an object that has getPlayPosition, so it is instance(). b() runs both on destroy and when the playing item scrolls away, so it is releaseAllVideos. c() pairs with onPause and d() with onResume. The sibling fragments and ScheduleActivity are being moved to the same names, so the whole project uses one vocabulary. Wrapping the odd names in local helper methods would only hide the problem, so I call the library methods directly.

Nothing about behaviour should change. The comparison playPosition > lastItemPosition || playPosition < firstItemPosition stays as it is, without the offset that NewVideoListFragment applies. The first-page retry view and the page rollback on a later failed page are not touched. The setUserVisibleHint branch still resumes when the fragment becomes visible and pauses when it is hidden. I should check whether this file's imports or listener interface still use short package names, as HomeOfficialTagFragment did, and update them if so.

A test should cover the following. autoRefresh fires once on init. Both finish calls happen on success and on error. A play position outside the visible range releases all videos, and one inside does not. Pause, resume and destroy reach the matching manager methods.